The `text:display` attribute on the section heading element goes through the wrong converter. `TextDisplayConverter` handles some other attribute's values, not the number-style values a heading's display takes. Reading and writing a document should keep this attribute's value as it was. Today a heading's display can be misread on load, or written out as the wrong keyword on save.

Right now `SectionHeadingElement` reads `text:display` with `TextDisplayConverter.parseDisplay` in both attribute-matching paths: the plain local name and the `qualifiedName` fallback. It writes the value back with `TextDisplayConverter.formatDisplay`. The stored `display` int is therefore in that converter's encoding. For a heading, the value belongs to the number-style set. `NumberStyleKind` already has `parseNumberStyle` and `formatNumberStyle` for that set, so I'll use that pair. Other elements are being switched to converters that fit them in the same way, such as cell display, underline style and select page.

Both parse sites and the write site must use the same mapping. Otherwise the integer means one thing on read and another on write. The writer always emits `text:display`, even when `display` is 0. So I still need to check what `formatNumberStyle(0)` yields, since that is what an unset value turns into on output. `outlineLevel` handling stays as it is. A test should load headings with each number-style keyword, save them, and check that the same keyword comes back. It should also pin down the output for a heading with no `text:display` attribute.